The Vipshop mall screen (WphActivity) no longer builds. Its tab pager adapter and linkage fragment imports point at classes the project no longer provides. Tapping a center-platform entry should open that entry's web page using the link field the item actually carries.

WphActivity imports TabPagerAdapter from app.core.common.adapter and LinkageFragment from app.core.mall.fragment. Both now appear to be unresolved. The screen's tab setup probably calls LinkageFragment.create(key). The replacements are ViewPagerAdapter in app.core.adapter and PddFragment in app.mall.fragment. I'll import them under the old names with import aliases. That keeps the body of the activity unchanged instead of renaming every use. PddFragment only has newInstance(key), so it needs a create(key) that delegates to it. The ViewPagerAdapter constructor and methods still need checking against how the activity uses TabPagerAdapter.

The center-platform click reads mtBean.href. The item bean probably exposes the link as jumpUrl instead, so I'll switch to that and keep the title and the false hideTitleBar flag. The click runs through JumpHelper.jump, which uses the application context. Its toWebView returns early when the URL is null or empty, so an item without a link does nothing. A test should show that the activity compiles, that the tabs build their fragments with the right key, and that tapping an item opens its jumpUrl.